Re-saving an existing serial number master file that has a dimension entry (for example a colour dimension value) fails. The dimension-number uniqueness check matches the record's own stored row and reports a duplicate. Saving an unchanged record should succeed, while real duplicates in other records should still be rejected.

In SnMainFileSaveValidator, the dimension uniqueness query joins t_bd_sndimensionentry to t_bd_snmainfile. It filters on fsndimnumber and fsndimitem and joins the result to the incoming data on dimnumber and masterfiletype. Nothing excludes the records being saved, so once a record's dimension entry is stored, saving it again finds its own row and reports "重复". I plan to add a condition that keeps out every master file in dimNumberUnqs, collected by each data entity's pk value, using a list of placeholders built with Collections.nCopies. This reuses the existing query and leaves the in-batch duplicate checks as they are. Excluding by fid, not by entry id, also covers edited entries.

One edge case needs a look: if selfIds is empty, "not in ()" is invalid SQL, so I should check whether dimNumberUnqs can be empty at this point. The test should save a new record with dimension SV-BLUE and insert its entry row directly into the entry table. Running save on that record must then succeed. The existing duplicate assertions stay in place, so real collisions must still be flagged.